The companion pane and the reader controls pass their callbacks around as n2.c_2, n2.e_2 and n2.f, with methods named h, f and e. These names say nothing about what the types are. I want clear, self-describing function-type names across the reader code, so the callback plumbing can be read and changed with confidence.

Today CompanionPane.Pane takes onPageChange as an n2.c_2. VariantPaneContent builds that callback as an n2.c_2 lambda that writes into pageState. VariantListHeader, PageSaveEffect and PagerScreen pass the same kind of type around, and their entry points are called e, f or h. The arity is only implied by which letter you get. Renaming just one call site is not enough, because these types are shared: the Pane signature, the lambdas cast into it, the Slider calls in PagerScreen, and the onIndexChange.h call in PageSaveEffect all have to agree.

I'm moving everything onto functions.AdaptingFunction1, 2 and 3, where the number states the arity. The single method becomes invokeAdapted throughout. This rename should not change behaviour. The remember and changed logic around pageSlot and onStep stays exactly as it is.

Some other callers are probably still on n2.c_2, for example the Sliders.Slider signature, and they need a look so that the casts line up. A compile of the reader module is the main check. A test should confirm that PageSaveEffect still reports a clamped index through the callback when the saved index falls outside the page list.